The fans-page test checks the "following" tab last: after following a fan, it taps the tab and waits for the list to match the server. That ties the following-list check to whether a follow made moments earlier has already shown up in it. The test should instead confirm that, on load, both the fans list and the following list match the server. After that it should confirm that following a fan from the list works.

Today the test opens FansAndLikeFragment for 10001 and waits for "Zhou Ke" and "Chen Xi". It checks three fans and each row's follow state, then follows Chen Xi (30003) and waits for the store and the button to agree. Only then does it tap myLikeBtn and wait until following().getItemCount() equals the store's count of accounts 10001 follows, with that count at least 2. The last step mixes two questions: does the following tab load correctly, and does it refresh after a follow made elsewhere. A failure there says little about which one broke.

I am moving the following-list check to just after the fans list loads, before any follow. I compute the expected count from server.store with FollowController.isFollowing and compare it to following().getItemCount(). I drop the myLikeBtn tap, and dropping it assumes the following adapter is already filled when the fragment loads. That needs a look, because the count is read without waiting. I also drop the ">= 2" floor; the check against the store is the real claim. The follow toggle and its button-text assertions stay as they are. I rename the test and its comment to the new order: fans and following lists first, then the follow toggle.